The filter-apply callbacks in the collage editor are hard to read. They copy fields of the listener into throwaway locals such as `imageLayout`, `applyFilterListener` and `templateCollageActivity` before making a single call, and one constructor parameter has an awkward name. I want these callbacks to read plainly, with no change in what they do when a filter or blur finishes.

Today `ApplyFilterCallback`'s completion method crops the bitmap when the layout's `getBitwithuri().getBounds()` is non-null. It then saves `this.listener.layout` into an `ImageLayout` local to call `setImageBitmapfilter` with its own display matrix. After that it saves `this.listener` into a second local only to call `single.activity.changefilterblurbc(false, filterType, 100)`. Neither local is reused. The `ImageLayout` local is the only reason the file imports that type. I'll read through `this.listener` directly, which lets me drop the import. Every argument and every call stays the same, including the hard-coded `false` and `100`.

`ChangeBlurCallback` has the same shape, with `templateCollageActivity` and `flag` locals. Its constructor parameter `myChangeBlurListener` becomes `listener`. That callback still reports `activity.gpuFilterRes.getFilterType()`, not the group it just applied. I'm leaving that behaviour alone, as the existing comment already notes. Other callbacks may share this pattern and probably need a look. Existing tests that check the arguments passed to `changefilterblurbc` and `setImageBitmapfilter`, with and without crop bounds, should still pass unchanged.